The worker factory wiring still depends on the old AppWorkerFactory and pulls WorkerSubcomponent from the UI binding package. Both have moved, to the background-job and DI packages, and the Dagger providers must follow so WorkManager keeps getting a working factory.

Right now WorkerFactoryProvider gets a WorkerSubcomponent.Builder from builderProvider and, when it isn't null, wraps it in a new AppWorkerFactory on each call. It runs checkNotNull on the result before returning it. Its imports still point at app.ui.binding.WorkerSubcomponent and app.core.client.android.worker.AppWorkerFactory. The worker factory now lives at app.backgroundjob.factory.PepperWorkerFactory, and the subcomponent lives at app.di.binding. The new component imports both from those places, so this provider has to match or it won't compile.

I'll keep this as a plain type swap, not a wrapper or an alias, because the behaviour should stay exactly as it is. That means a fresh factory per get(), built around the builder from that call, with the same null message. WorkManagerProvider also takes a Provider<AppWorkerFactory>, so it has to change in the same step. Otherwise the graph won't line up. A test should check that get() returns a PepperWorkerFactory and that the null-builder path behaves as it did before.